The status-line handling and the manifest-failure path expect the main activity to hold some state and two helpers: a suppression test, and a timed hide of the channel card. The activity has none of these, so that code cannot build. I want that state and those helpers added, with defaults that keep today's visible behaviour: every manifest failure is reported, and a status line only changes the card's text.

TaskDispatcher's status-line branch (kind 12) expects several things on the activity. It reads a pending hint (text and index) and an enable flag. It asks whether the line should be dropped, and when the flag is set it shows channelCard and schedules a hide. BackgroundTask2 checks a current channel name before reporting a manifest failure. None of these members exist on MainActivity, so I add currentChannelName, infoHintText, infoHintIndex (−1 meaning none) and infoBarEnabled. I also point the dispatcher at channelCard instead of a separate infoBar, because the card is the view the overlay timer already hides.

Nothing writes these fields yet, so their defaults decide what happens. An empty name means every manifest failure is shown. A false infoBarEnabled means the card is never made visible by a status line. I record that in the field comments instead of inventing writers. isInfoSuppressed mirrors how MessageTask drops a message: it returns true when the activity is finishing or channelCard is null. scheduleInfoBarHide first removes any pending hideOverlayTask, so at most one hide is ever queued. It then posts the task after 3000 ms unless overlayScheduled pins the card. A test should check three things: no delayed hide is posted while pinned, repeated calls leave a single pending hide, and with the default flag a status line leaves the card's visibility unchanged.